When the host opens the SDK on a particular screen, the conversation view model sometimes opens that screen without the data it needs. A report request that names no comment opens the report screen with empty message and parent ids. A clarity request opens for a comment of any status, though the clarity screen only explains pending or rejected comments. In those cases the conversation should simply stay on screen. Separately, the view model keeps references to a fragment and a lifecycle owner it never needs. Sharing from the other comment action handler should also end in the same share sheet as sharing from the conversation.

Today `ConversationViewModel` dispatches the host's requested user action straight to navigation. For `REPORT_REASONS` it always builds `ReportReasonsArgs`. It fills the message and parent ids with `args.reportReasonsInfo?.messageId.orEmpty()` and the same for `parentId`. A missing `reportReasonsInfo` therefore yields a report screen aimed at no comment at all. For `COMMENT_CLARITY` it navigates whenever `args.comment` is non-null and passes along whatever `status` that comment has. The clarity screen exists to explain a pending or rejected comment. Opening it for an approved one shows something meaningless, and a report with blank ids cannot be submitted in any useful way.

The fix I want is at the point of dispatch. For the report, I navigate only inside `args.reportReasonsInfo?.let`, using its ids directly. The host asks for a report with the comment's ids, so when they are absent there is nothing to report and the conversation stays. For clarity, I add a `takeIf` on the status against a fixed set held in a private companion object: `PENDING`, `REQUIRE_APPROVAL`, `BLOCKED` and `REJECT`. My understanding is that these are the statuses behind the pending and rejected info the clarity screen shows. I will note that reasoning beside the check. A null status would probably not be in the set, so it also falls back to the conversation.

I could instead let the destination fragments reject bad arguments and pop themselves. That would flash a screen, push a back-stack entry, and spread the rule across two fragments. Filtering in the view model means no navigation happens at all, which is also what a test can check cleanly. One limit stays as it is: if `reportReasonsInfo` is present but its ids are empty, the report still opens. The rule I am adding is about the ids being supplied, not about their content.

The `lifecycleOwner` and `fragment` fields are stored by `attachLifecycleOwner` and `attachFragment` and appear to serve nothing. Holding a fragment inside a view model that outlives it risks keeping a dead view hierarchy alive. I drop the fields but keep both methods as no-ops returning `Unit`, because callers probably still invoke them. Removing them outright would widen the change for no gain.

Sharing currently sets `share` inline in the `SHARE` branch. `CommentActionHandler2` takes a different route: it sends a `NewsEvent.OnCommentAction` through `commentsView`. I pull the share step into a public `onCommentSelected(comment)` that posts the first content text, or empty, as a `OneShotValue`. The `SHARE` branch calls it, and `CommentActionHandler2` calls it too, so both paths end in the same share sheet. The import of `CommentStatus` comes in for the status set. In other files the collection helpers and the thread's `NavigationHandler` are being consolidated alongside this work, but they do not touch this class's logic.

The test belongs in `NavigationActivityTest`. It starts `NavigationActivity` twice through its intent factory. The first run asks for `COMMENT_CLARITY` with a plain `Comment("c1")`, whose default status should fall outside the set. The second asks for `REPORT_REASONS` with no report info. Each time it waits until the conversation fragment is shown, idles the main looper a little, and asserts the screen is still `ConversationFragment`. Labelling each assertion with the action type makes a failure say which request slipped through.